When the idle timeout fires while a screen that checks the timeout itself (such as the account screen) is open, returning to the app should open the sign-in screen exactly once. Today that screen's own check and the shared check don't agree on the timed-out state, so the redirect is unreliable.

Today checkTimeOut in MyHumanaActivity picks the credential by login type: the encrypted user name for "newLogin", the session id otherwise. If a credential exists it resets the timer. If not and timeoutManager.isTimedOut() is true, it clears the flag with setTimedOut(false) and starts LoginActivity with CLEAR_TOP and NEW_TASK. Screens that also read the flag in their own code probably run their check after the shared one, so they find it already cleared and treat the session as live. Depending on the order, they may also open a second sign-in.

I'll stop clearing the flag here and leave it set until resetTimer clears it at the next sign-in. That raises a new case: LoginActivity goes through the same checkTimeOut, and with no credential and the flag still set it would start itself again. So the redirect has to skip when this is a LoginActivity. I'll update the doc comment to match. The test should sign in, open the account screen, run the timeout task, and cycle that screen through stop and restart. It should then expect one LoginActivity intent and no second one after it.